In Discover's filter, the region picker should let a user choose a country, then a state, then a city. The saved search filter should keep the whole chain, with each level's id and name. Today only part of that selection reliably reaches the saved filter, so searches can't be narrowed to a city.

ChooseRegionDialog calls pick() on the tapped item and then passes that same raw adapter item to iCallBack. The item holds only the level just chosen. Callers that want the full place have to rebuild it themselves, which probably explains why the filter ends up with only part of the chain. Fixing this in one caller would leave every other user of the dialog with the same problem. A better fix is for the callback to receive `location` itself. pick() has already filled the picked level into it, so it carries everything above. Choosing a higher level should also clear the levels below it. Otherwise a new country could keep an old state and city.

Every caller of iCallBack now gets the whole location instead of a lone item, so each one still needs a look to check it doesn't re-merge fields wrongly. The Discover test should take the full route: Canada, then Alberta through fsState, then Calgary through fsCity, then Update. It should assert the saved countryId, country, stateId, state, cityId and city as "39", "Canada", "52", "Alberta", "108" and "Calgary".